In the scrolling video list, binding rows while the adapter's stored position is 0 makes every bound row start playback, so several videos can try to play at once. Only the row at the stored position should start playing when bound.

Right now `convert` in ScrollVideoAdapter calls `startPlayVod` whenever the field `position` equals 0. That condition never looks at which row is being bound. So while `position` is 0, which is its initial value, every item that RecyclerView binds starts its own player. Once `position` becomes anything else, no bound item starts at all. The field's doc comment already describes this "only while 0" behaviour. That shows the check is a global gate rather than a per-row one.

I'll compare the holder's layout position with `position`. BaseQuickAdapter positions include header rows, so I take `holder.getLayoutPosition()` and subtract `getHeaderLayoutCount()`, and that lines up with the data index. I'll also update the field comment and the inline comment to match. A test should check two things: with `position` at 0, only the first data item calls `startPlayVod`, and headers don't shift which item that is. Changing `position` should move playback to exactly that row. I still need to look at where `position` gets set, to make sure callers store a data index and not a layout index.